In the landline customer form, the hint text in the single-choice dropdown field and in the multi-select mobile-number field does not appear black as intended. It shows in an unpredictable, often near-invisible colour, so users may not see what the field asks for. Both hints should render black.

Both the single-select autoCompleteTextView and the multi-select m_autoMultiView get their hint colour from setHintTextColor(R.color.black). That passes the resource ID, not a colour. The int overload of setHintTextColor treats its argument as an ARGB value, so the hint is painted in whatever colour the ID's bits happen to encode. That is why it is not black. Using a colour-state-list overload would also work, but the plain int overload is already in use. The smallest correct fix is to resolve the ID first with getResources().getColor(R.color.black). That call is deprecated on newer API levels, and ContextCompat or the theme-aware overload may be preferable. I still need to check which support library and minimum SDK this project has before switching.

The same mistake may occur elsewhere in this large activity, for example in setTextColor or setBackgroundColor calls that take R.color values directly. That is worth a search. Other behaviour, such as non-focusable fields opening their lists through click listeners, stays the same. A test, probably an instrumented UI test, should check that each field's getCurrentHintTextColor() equals the resolved black colour, not the raw resource ID.